The filter duct's blacklist mode does not work the way players expect. Instead of blocking the selected gas, it lets only one other gas through, chosen by type order, and holds back everything else. Blacklisting a gas should stop that gas alone and let every other gas pass freely.

Today, `gasLink` returns `GasLink.PIPE` in whitelist mode or when no `filterType` is set. In blacklist mode it walks `GasTypes.all()` and returns `GasLink.filtered` for the first type that is not the filter type and is present in the duct's `gasState()`. As the code's own comment notes, only that single gas passes, even when several are present. The result depends on type order and on what happens to be in the duct, so mixed streams get choked, and with no other gas present the link falls back to a plain pipe.

I'll return `GasLink.blocking(filterType)` in blacklist mode. That inverts the filter on the link itself instead of guessing which gas to whitelist, and it stays stable whatever the duct holds. If `blocking` doesn't exist on `GasLink` yet, it has to be added there, and the flow code has to honour it. The class javadoc needs to match the new behaviour. A test should set the filter to steam, switch to blacklist, and check two things. Steam already in the filter must stay put. When steam, air and exhaust are fed in from one side, no steam should reach the far side, while both air and exhaust should arrive.